The reading and music screen tests drive the view model directly or click a child view by index. They never check that the picture buttons a child actually taps show legible words. On the all-books album row, the add button ("加入") and the remove button on "my books" ("移除") are images with words in them. So are the "已加入" state after adding and the play button on the music home page. A blurred or wrong icon would pass today. The tests should confirm these buttons read clearly, tap the real view, and confirm the add button switches to the "added" art once pressed.

In the album test, the click is fired on `getChildAt(1)` of the album row, with only a comment to say it is the plus button. Nothing checks what the button looks like before or after. In the music home test, `home.playCommand.execute()` is called on the view model. The binding between `ivPlay` and that command is never exercised, and neither is the image the child sees. Both tests can pass while the visible buttons are unreadable or wired to the wrong thing. These buttons carry words baked into images, and the user relies on them.

I keep the album row's child as an `ImageView` named `add`. For the "my books" side, I dig into the first nested `RecyclerView` item to reach the remove icon. I assert both with `AppStart.assertWordReadable` before clicking. Then I click `add` itself, call `settle()`, and check that `AppStart.art(add)` is now "icon_yijiaru". After that I assert readability again so the "已加入" state is covered too. The existing waits on `myAlbums` and the success toast stay as they are, so the server round trip is still verified.

For the music page I keep the `SXTHomeFragment` instance so I can reach `page.binding.ivPlay`. I assert it is readable, then use `performClick()` in place of the command. The "请先选择一张专辑" toast check afterwards now also proves the click reaches `playCommand`. The inline comment I give `ivPlay` reads "分享", which is unclear for a play button and is worth a second look. Checking readability probably needs real bitmap rendering, so I mark this method `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to check how the album test gets native rendering, at class or method level, so its new assertions don't run against stub graphics. The remove-icon lookup depends on layout child indexes (0 then 2), so a layout change would break it loudly rather than silently. That is acceptable in a test.